The score board activity looks up all of its saved settings with preference key strings typed out inline. These include board mode, period time, set point, deuce, sound, volume, vibrate and others. The same keys are also used by the score setup screen, so each name is spelled out in more than one place. A typo or rename on one side would make the score board silently fall back to its defaults. The keys should have one shared definition used by both screens. Existing saved settings and default values must keep working exactly as before.

Today the score board activity touches shared preferences in two places. In onPause it writes the current board mode and the period length, which the time picker sets, and then commits. In the loader method that onResume runs first, it creates the editor and reads every score setting. That covers mode, keep-screen-on, counting range, number of periods, count-backward, number of sets, set point, period time, deuce, selected sound, sound category, volume, alarm sound and alarm vibrate. Every one of these uses a bare string such as "pref_score_board_mode" or "pref_score_period_time". The setup screen has to use the same names to store what the user picks.

The problem is that nothing ties those strings together. A misspelled key never throws. getInt or getBoolean just returns the default, so the board would quietly ignore the user's choice and nothing would point to the cause. The mode and period keys are spelled twice inside this one class, once for the write and once for the read, which doubles the chance of a mismatch.

I'm putting the keys on ScoreSetupAct as public constants and having this activity refer to them. I could instead declare private constants inside the score activity. That would only remove the duplication within this file and still leave the setup side with its own copies. The setup activity is the natural owner because it defines what the settings are. The metronome activity is getting the same treatment against MetronomeSetupAct, so both features end up following one pattern. The keys probably also appear in the preference XML, which can't reference Java constants. Those strings still need a look so they match the constant values exactly.

The constant values must be character-for-character the old literals. Otherwise users lose their stored settings after an update, because the old entries sit under the old names. I'm keeping every default as it is: MODE_PERIOD, 2 periods, "5" sets, 15 points, 300000 ms, deuce on, an empty sound string, category "0", volume 80, and sound and vibrate on. The type of each key also stays the same. Period time is still written with putLong and read with getLong, and board mode is an int on both sides. Number of sets and sound category are still stored as strings and parsed with Integer.parseInt, so a non-numeric value still throws as the existing comments warn. The number of sets still goes through the /2 + 1 conversion, and the empty-string sound check is also left untouched.

Beyond this file, ScoreSetupAct needs the fourteen score key constants declared, and any place there that currently uses literals should switch to them. MetronomeAct gets the parallel change with the MetronomeSetupAct keys. While in those files I'm also making a few small tidy-ups that don't affect behaviour. MetronomeAct's Static.getVersionName calls get passed plain this instead of MetronomeAct.this. SeekbarPreference drops a redundant int cast and lets the Integer be autoboxed. The help activities' flag toggles become a simple negation.

A test should pin down that each new constant equals the string previously used. The simplest check is that a preference stored under the old literal is read back by the score board unchanged. It should also confirm a round trip: after onPause commits a mode and period time, the next load restores the same values. And with an empty preference store, the documented defaults come back.